When a video is turned into a map and then rebuilt from that map, two values are dropped: the season number, and whether the video is a recommendation. Both come back as null or false. These values should survive the round trip, so that screens showing a rebuilt video still have the season and the recommendation state.

VideoDto has a toMap override. It calls super.toMap and then writes its own fields into the map, such as episodeNumber, channel, genre, externalUrl and shouldShowAds. A matching builder reads those keys back and creates a new VideoDto, then applies withBase(this). Since the constructor there accepts seasonNumber and isRecommendation, they are probably fields of the data class. Neither is written to the map or read from it, though, so any copy made this way loses them. seasonNumber probably defaults to null and isRecommendation to false, but the defaults still need a look.

I'll follow the existing pattern for each field. I'll store seasonNumber and read it back with ?.toString(), the same way as episodeNumber. I'll store isRecommendation and read it back with as? Boolean ?: false, the same way as shouldShowAds. When a key is missing the result is then null or false, which covers maps built before these keys existed. I also need to add a trailing comma after shouldShowAds. A test should set a season number and isRecommendation = true, run toMap and the rebuild, and check that both values are the same afterwards.